The local variable that holds the parsed client_updates.json object in AppGlobals is named clappedUpdField, which is unclear and does not match what it contains. Rename it so the code that merges missing keys into the client configuration reads clearly for maintainers.

The code reads the raw resource R.raw.client_updates into a string and parses it with a JSONTokener into a JSONObject. It then iterates that object's keys and, for every key that Conf does not already have, logs it and copies the value into Conf while counting the additions. The variable holding the parsed object is called clappedUpdField. That name is unclear: it is neither a single field nor a clear description of the object. Naming it clientUpdates ties it directly to the resource it comes from.

This is a pure rename. Only the declaration, the keys() call and the get(key) inside the loop refer to the variable, and all three move to the new name. Behaviour is unchanged: the same keys are added, the same log line is emitted, and updFieldCount is counted the same way. No other file refers to a local variable, so nothing else needs to change. Compiling is the real check, and existing behaviour around merging into Conf should hold as before.